On the fuel-station list screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page of stations. Also, when the list is refreshed or a new filter label arrives, the old rows stay on screen over an already-emptied list until the network answers. The list should clear at once, and failed pages should be retried.

Today the request callback either appends rows and calls initNewsRecycler, or shows a Toast with result.message, or, in onFailed, a "请求失败了" Toast. pageNo is advanced before a load-more request, and neither failure path undoes that, so the next scroll asks for the page after the one that failed. I want both the non-success branch and onFailed to step pageNo back. I guard it with pageNo > 1 so a failed first page never drops the counter below 1. HomeFragment gets the same rollback.

The second issue is in helloEventBus and in the refresh case of the click handler. Both clear GasEntityList and start new requests, but they do not redraw. Until the callback runs, the RecyclerView still shows rows that no longer exist in its data. I want to call initNewsRecycler right after clearing so the empty list shows at once, and let the callback add the new rows. The doc comment on helloEventBus, which says the handler does not redraw, needs updating to match. I should still check whether initNewsRecycler here rebuilds the adapter each time or only notifies it. The other screens are moving to notify-only. A test should fail page 2, confirm the next load asks for page 2 again, and confirm that refreshing empties the list before the response arrives.